The two network timeout settings in AppConfig have names that don't say what they do. The service module reads `pollIntervalSec` and `idleTimeoutSec` as the read, write and connect timeouts for its HTTP clients. Neither one is a poll interval or an idle timeout. Anyone tuning these values, or adding a new provider, has to trace through the service module to learn what each one controls.

The settings should be named for what they are: per-call timeouts for the platform APIs and for everything else. The current values and the split between the two groups must not change.

Every provider in ServiceModule builds its own OkHttp client and sets readTimeout, writeTimeout and connectTimeout in seconds from one AppConfig field. NSpireApi and InvitationServiceApi both point at AppConfig.apiBaseUrl, and they use `pollIntervalSec`, which defaults to 120. The other providers use `idleTimeoutSec`, which defaults to 60. Those are the identity service, trip service, enterprise, both automotive clients, nhtsa, spectrum, the VIN decoder, maps geocode and galriVo. The doc comment above provideNSpireApi spells out this split and says changing one setting leaves the other group alone.

The problem is only in the names. `pollIntervalSec` sits next to `refreshIntervalSec` and the background interval pair, so it reads like a scheduling interval, but its only use here is as a call timeout. `idleTimeoutSec` suggests a connection-pool or session idle limit, and it is also just a call timeout. This belongs to a wider cleanup of vague AppConfig names, such as thresholdA, speedFactor and batchSize, that are being renamed for their real meaning. These two are the timeout part of that cleanup. I'll rename them `platformCallTimeoutSec` and `callTimeoutSec` and keep the defaults at 120 and 60.

I'm keeping the two-group split on purpose rather than folding everything into one timeout. The doc comment shows the separation is intended, and merging would silently change the timeout for one group. I'm also not moving the timeouts into a shared client builder or passing them in as parameters. That would be a larger refactor of the repeated setup in each provider, and this task is a pure rename with no behaviour change. So every call site swaps the field name and nothing else. The two doc comments that mention the old names need the same update, so they keep matching the code.

AppConfig is a process-wide object whose vars can be reassigned at runtime. Anything else that reads or writes the old names will stop compiling, which is the useful failure mode. I still need to search the rest of the project for them: Kotlin callers, Java callers that would go through getPollIntervalSec or getIdleTimeoutSec, and any remote-config defaults keyed to these fields. The comment in AppConfig says "both interval pairs" share the 5 and 120 defaults. That wording probably needs a look now, since the 120 in the foreground pair is no longer an interval, while backgroundPollIntervalSec keeps its name.

Edge cases are few. Each client still calls toLong() and uses TimeUnit.SECONDS, so the units don't change. The ordering of interceptors differs slightly between providers; for example, the VIN decoder adds logging before the app interceptor. I'm leaving that untouched. Base-URL handling also stays as it is: a trailing "/" is appended for some providers but not for vinDecoderUrl or galriVoUrl.

A test should build each provider and check that its client's read, write and connect timeouts equal the expected field. NSpireApi and InvitationServiceApi should match `platformCallTimeoutSec`; the rest should match `callTimeoutSec`. It should also set one field to a distinct value and confirm only the matching group picks it up. That pins down the grouping the doc comment promises, so a later edit can't quietly cross-wire the two.